ImageLoader frees bitmaps in a roundabout way. Before recycling, it wraps each bitmap in a throwaway WeakReference and then calls recycle through get(). This adds nothing and could in principle dereference null. Bitmap freeing should be plain and direct so the memory handling is easy to read and trust.

In ImageLoader, three places release a bitmap this way: after building the rounded-corner copy, after scaling, and when a decoded bmp is not cached. Each builds a new WeakReference around a local and immediately calls get().recycle(). The strong local is still in scope, so the wrapper changes nothing about garbage collection. It only adds an allocation and a get() that readers have to stop and think about. I'll call recycle() directly on the local. The existing guards stay as they are: the bitmap != null check, and the bmp != null && !bmp.isRecycled() check. The WeakReference that goes into the cache must stay, because there it does have meaning.

The same wrapper pattern shows up elsewhere, so I'm tidying those spots together. In AlbumActivity, the cacheMap loop can recycle the removed value directly. That still assumes each removed value is non-null and probably deserves a look. Download recycles the same bitmap twice, and the second call can go. Once the wrappers are gone, the WeakReference import may still be needed for the cache. A test should confirm that source bitmaps end up recycled while the returned rounded and cached bitmaps remain usable.